When I type an invalid amount (non-numeric, zero or negative) in the budget payment form and press the button, the form disappears behind an error, and the amount I need to correct is gone. The validation message should appear while the form stays visible so I can fix the amount.

Today, submitPayment parses the amount text with parseBudgetDecimal. A comma counts as the decimal point. When the result is null or less than or equal to 0.0, it calls writeError with "Indica un importe válido" and returns before launching, so saving is never touched. The trouble is that the pane treats a set error as a reason to hide the add form. The user then loses sight of the field they have to fix.

The rejection path already receives feedback, so the simplest fix is to write the same message through writeFeedback instead of writeError. I don't want to change how the pane reacts to error, because repository failures probably depend on that. I'll also update the comments near the button and in submitPayment so they say feedback. A test should enter "abc", "0" and "-5", check that the message lands in feedback, error stays unset, the form is still shown, and no repository call happens. It should also check that "12,50" is still accepted as 12.5.